Analytics event names such as photo shared, photo download, ad impression, ad click, gallery load and buy-pro are typed as raw string literals at every call site across several activities and the ad helper. One is misspelled ("AD_IMPRESION"), and nothing stops a typo from silently splitting an event in the dashboards. Event names should be defined once and reused everywhere, so they stay consistent and any mistake fails to compile.

Today each place that reports to Firebase passes a literal to `FirebaseAnalyticsHelper.sendEvent`. In this activity that covers sharing, saving, and the interstitial shown and clicked callbacks. The same "AD_IMPRESION" and "AD_CLICK" literals are repeated in the sample-photos screen, the menu screen's banner listener, and several listeners in `MopubHelper`, and the billing base class sends "BUY_PRO_VERSION". Because the compiler cannot check literals, the misspelling appears at every impression call site. A mistyped new call would simply create a separate event.

I'll declare the names as constants on `FirebaseAnalyticsHelper` itself. The calls already go through that class, so call sites only change their argument. I'm not adding a method per event, which would be heavier and change every call's shape. The constant for the impression event is spelled correctly. I still need to choose its string value: keep "AD_IMPRESION" so history stays continuous, or fix it and accept a break in reporting. Every call site in every file has to switch together, or the same event will be reported under two names. A search for leftover literal arguments to `sendEvent` is worth doing. A test should check that each constant holds the intended event string, especially the impression one.